On the meal tab, choosing the city again from the title's city popup does not reliably restart the list. After the user has paged further down, the list should reload cleanly from its first page, load only once, and pull-up should then page on without showing any meal twice. After a shake finds no beacon in range, picking the city should bring back that city's meals, not the meals of the last beacon's business.

The tab test already covers first-page loading, pull-up paging that reaches the 南山 meals, and a shake near beacon 0001 that narrows the list to business 101. It never goes back to the city after paging or after a beacon filter. I suspect the meal fragment keeps state it should drop. Picking the city probably leaves the page counter where it was, or starts a second load, so the next pull-up can repeat entries. The beacon filter probably also survives a later city pick. I still need to read the fragment and the beacon path to confirm which. The fix belongs there: a city pick should reset paging and clear any beacon business filter, and only one load should run.

For the test, I'll add a small pickCity helper. It clicks titleView and taps position 0 of hotGrid in the latest popup, which is the city itself. After paging, the test picks the city, waits until 南山 is gone, pulls up again, and asserts the meal ids are distinct. That check catches both double loading and a stale page. For the beacon case, it clears beaconsInRange to mean walking away. It sleeps just over a second because shakes are limited to one per second, then shakes again and waits for the dialog showing meal_no_beacon. Then it picks the city and expects 福田0 back in the list, which proves the beacon filter is gone.